On the house album screen, the trailing "添加图片" tile in the indoor photo list and the add tile at the end of the video list are not reliably usable. A person who taps the middle of the indoor add tile should get the photo-source chooser, and it does not appear. Both add tiles should be laid out with a real size, and a real finger tap on the indoor one should open the chooser. Without this, agents cannot add new photos to a listing from the album. The current tests miss the problem, so it needs a test that taps the way a person does.

The only album test today, deletingAUnitPhotoReachesServer, signs in as 13800000001, opens HouseDetailActivity for case 1001, follows the started intent into HouseAlbumActivity, and waits until the unit recycler shows an ibtn_delete. It then drives the screen with performClick on that button. performClick calls the listener directly. It skips layout, hit-testing and anything that might be lying over the view. That is probably how a broken add tile can pass every existing test: a tile with zero width or height, or one that something else covers, still answers performClick but never receives a real touch.

I want the new test to press the screen the way a person does. I will take the last child of recycler_house_indoor as the add tile, get its position with getLocationInWindow, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at its centre through the window's decor view. That sends the event through the whole view tree, so an overlapping view or a collapsed tile will make the test fail. It will also catch a missing listener. The same approach is going into the member tab and customer detail tests; the customer list test dispatches its tap to the row instead of the window's decor view. I will keep the shape identical in each one so they read alike. Only the indoor tile gets tapped. For the last child of recycler_house_video, I will check only that it has a non-zero width and height.

Before the tap, I assert that the tile's width and height are both greater than zero and that its texts include "添加图片". I will reuse the texts helper from HouseFafunListTest for that check. These checks matter because getChildAt(getChildCount() - 1) assumes the add tile is drawn last. If the list order changes or the tile is not bound, I want a clear failure on the tile itself, not a confusing one about the dialog. After the tap I call settle(). Then I assert that ShadowDialog.getLatestDialog() is a PhotoModeSelectDialog and that it is showing. "Showing" is the outcome the user actually sees; the dialog merely being constructed is not enough.

Both tests need the same sign-in and navigation, so I will move that setup into a private static openAlbum() that returns the activity once the unit delete button has appeared. deletingAUnitPhotoReachesServer then calls it and fetches recycler_house_unit again, and the rest of that test stays as it is. The new test needs assertTrue, SystemClock, MotionEvent and PhotoModeSelectDialog imported.

The test only states the behaviour I want. The cause lies in the album's item layout or adapter, which probably collapses the add tile or lets another view take the touch. I still need to look at that code and fix it there, not in the test. The album's real layout code still has to be checked.